The network callback base class is imported under the alias ResponseCallback in this feedback screen and in many others, while its real name is BeanCallback. Searching, navigating and reading code is harder because of this. All call sites should refer to the class by its real name.

FeedbackActivity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. It then subclasses it anonymously in the enqueue call, passing BasciBean() as the template bean. The same aliased import appears across many activities and in BackPayCallback. A reader who greps for BeanCallback misses these usages. The alias adds nothing, because no other ResponseCallback is imported here that it would need to tell apart.

I drop the alias and use the real name at the subclass site. Behaviour stays the same: the onResponse override and its handling of the code other than 200 are untouched. Renaming the class itself to ResponseCallback would touch the library package and is a bigger move. Removing the alias everywhere is cheaper and consistent. Each file I change needs both the import and every use updated, or it will not compile. The remaining files likely still carry the alias and need checking. A successful build is the real test here.